When a tracking detail screen such as the moods history is paused only briefly, for example by a dialog over it, it stops showing readings saved elsewhere until it is left and reopened. The screen should resume live updates every time it comes back to the foreground.

Right now the activity connects Pusher and subscribes to the per-user "tracking_" channel in onStart, but onPause unbinds and unsubscribes from that channel. A pause that is followed by a resume, with no stop in between, leaves the screen without a subscription. onStart never runs again in that case, so events stop arriving. The simplest fix is to make the setup mirror the teardown. I'm moving the connect-and-subscribe code from onStart to onResume, calling super.onResume, so every onPause is matched by the next onResume. I'm also updating the comment in onPause to say onResume. I'm not moving the teardown to onStop instead, because leaving the channel on pause is the existing, documented intent.

The same mismatch probably exists in the other detail screens (ketones, blood pressure, sleep, cholesterol), so they should get the same change, and their comments that say onStart need updating too. The connect logic only reconnects from DISCONNECTED, so running it on each resume should not open duplicate connections. A test should open each detail screen, pause and resume it, post a reading, and check that it appears in the list.